The toggle drawable reads its border, knob, on and off colours from the AylaToggleButton styled attributes by bare numeric index. Those numbers silently break if the attribute declarations are reordered or added to. The colours should instead be looked up through the named styleable references, so reordering attributes cannot hand a colour to the wrong part of the toggle.

Right now ToggleDrawable calls a.getColor with literal indices 1, 2, 6, 3 and 4. A comment explains that these are positions within the AylaToggleButton styleable. Each call falls back to a monitor_toggle_* colour resource when the attribute is not set. The code only works while the declaration order in the styleable happens to match those numbers. If someone inserts an attribute, the knob could quietly receive the border colour and nothing would complain. The aapt-generated R.styleable.AylaToggleButton_* constants hold exactly these indices and follow the declarations automatically. I'll use R.styleable.AylaToggleButton_atb1_border_color_on, atb2_border_color_off, atb6_knob_color, atb3_color_on and atb4_color_off. The fallback resources, a.recycle() and the surrounding try/catch stay as they are. The comment about index numbers should probably be reworded, since it now describes what the constants stand for.

The same literal-index pattern appears in RotatingWheelView and SpinWheelMenu, so I'm giving them the same treatment. Related magic numbers elsewhere, such as notify bits and error codes, move to named constants too. A test should inflate the toggle with each attribute set to a distinct colour and confirm each one lands in the matching field. It should also check that an unset attribute still yields its monitor_toggle_* fallback.